The compose screen's item adapter, which renders colour swatches, messages and the other lists chosen by viewType, no longer lines up with its shared list-adapter base. Its per-row binding method does not match the hook the base class calls, so the adapter does not build, and rows would not be filled in even if it did. It also still refers to a binding type and an equality helper that the rest of the adapters no longer use. The adapter needs to build again and bind every row through the base class's hook, with colour selection and message rendering working as before.

BaseItemAdapter exposes two binding hooks, and bind(int, ActivityBinding2, Object) is the one bindItem calls for every non-null item and which by default forwards to onBindItem. ComposeItemAdapter overrides a method named bindViewHolder that takes an ItemBinding. The base class has no such method, so the @Override fails to compile, and the switch on viewType would never run through the base class. Sibling adapters such as RoleKeywordAdapter already override bind with ActivityBinding2, so the fix is to rename the method and change its parameter type, keeping the body as it is. I prefer this to overriding onBindItem. bind is the hook the other adapters use, and onBindItem is only reached through bind's default.

The remaining changes fit the code to the types the project uses elsewhere. In onCreateViewHolder, the local that holds the inflated message layout becomes a ViewBinding, which is what BindingViewHolder takes. bindMessage widens its parameter to ViewBinding to match. Its doc comment already says any other binding type is left alone, so accepting the wider type changes nothing for unknown bindings. The swatch selection check switches from ObjectUtils.areEqual to Intrinsics.areEqual, in line with CharacterCardBinder. Intrinsics.areEqual treats a null selection as equal only to a null string, which matches what the old call probably did, but I want to confirm that. One point still needs a look: bindItem casts holder.binding to ActivityBinding2. I have to check that the message bindings built in onCreateViewHolder actually implement it. Otherwise binding a message row fails at the cast.

A test should bind a swatch whose value equals selected and one whose value differs. The first should get bg_gradient_circle and a zero stroke, and the second should get the other styling, including after the view is recycled. It should also bind a user message (type 1) and a non-user message, checking that each lands in the right layout and that the selection check tracks whether the message's id is in data.